Once the work-evaluation history page has loaded its record, it should no longer show the lost-connection notice. The end-to-end test currently checks only that the history list holds the one record with score "85". It never checks that the error state is hidden, so a page that shows data and a network-failure message at the same time would still pass.

The test walks from the requirements screen to WorkEvaluateHistoryActivity. It waits until history.mAdapter holds one entry, then asserts that its score is "85". That proves the data arrived. It says nothing about what the user sees next to the data. A stale netError view left visible after a successful load would contradict the list, and nothing catches that today.

I'll add an assertion right after the score check that history.netError.isShown() is false. I'm using isShown rather than a plain visibility check because isShown also accounts for the view's parents, and what matters is what appears on screen. This needs the static assertFalse import from org.junit.Assert. The activity probably has to expose netError to the test, and I still need to check that. The waitUntil on the adapter size stays the trigger, so the new check runs only once the load has finished.